Layout code in MultiTypeHandler, and in many other screens and dialogs, uses bare integers where Android has named constants. It writes -2 for wrap_content and -1 for match_parent, and in the percent-layout fallback it uses 16777216 and -16777216 as measured-state values. Comments are the only thing explaining these numbers. They are hard to read, easy to get wrong, and the comments can drift from the code. The code should use the framework's named constants so it explains itself, and the behaviour should stay exactly as it is.

In MultiTypeHandler, the percent-layout adjustment masks each child's measuredWidthAndState and measuredHeightAndState with -16777216, compares the result against 16777216, and checks whether the preserved params were -2. If so, it sets the width or height back to -2 and flags that another measure pass is needed. createLayoutParams returns ViewGroup.LayoutParams(-2, -2). Each of these numbers has a framework constant: View.MEASURED_STATE_MASK is 0xff000000, which is -16777216 as an int; View.MEASURED_STATE_TOO_SMALL is 0x01000000, which is 16777216; ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Swapping them in keeps every value the same, so the comparisons and assignments behave as before.

I'm replacing the literals directly rather than adding local helper constants. The framework names are the standard ones and the comments already name them, so with the constants in place the comments that only decode numbers ("16777216 is MEASURED_STATE_TOO_SMALL", "-1 is MATCH_PARENT") can be cut down or dropped. I'll keep comments that describe intent, such as the three-condition wrap_content fallback. The comment in createLayoutParams that still says "(-2)" should probably be cleaned up at the same time.

The same pattern is spread across other files: bottom sheets, empty views, mask overlays, tab views and footers. I'll make the same substitutions there, adding ViewGroup imports where a file doesn't have one yet. Where I touch only part of a block, for example a remaining height = -2 next to an edited line, I still need to check for leftovers. Nothing here should change runtime behaviour. A test would confirm that the TOO_SMALL plus wrap_content case still resets the dimension and returns true, and that other cases leave the params untouched.